Fix the double bottom-to-top transition so it moves the way its name says. The rendered frames currently push the old image down and bring the new one in from above, which is the top-to-bottom motion. Also, cancelling the on-screen preview partway leaves the image view shifted vertically. It should end at the top showing the final image. Both problems make slideshows look wrong.

Right now `draw` places the previous bitmap at `canvas.getHeight() * step` and the next at `(step - 1) * canvas.getHeight()`. At height 100 and step 0.3 that puts the previous image at y 30 and the next at y -70, so the slide runs downward. The top-to-bottom transition draws with exactly the opposite signs, so the two frame formulas are effectively swapped. I will flip them here: previous at `-canvas.getHeight() * step`, next at `(1 - step) * canvas.getHeight()`. The same example then gives -30 and 70. At step 0 the previous image sits at 0 with the next a full height below, and at step 1 the next lands at 0, still with no gap. I'm only changing the offsets, not reversing `step`, so the progress mapping stays as it is.

In `onAnimationCancel`, the null-guarded cleanup swaps in the final bitmap and removes `newImageView`, but it never resets Y. A mid-move cancel therefore leaves `imageView` displaced. I'll call `setY(0)` before setting the bitmap, inside the existing guard so repeat cancels stay no-ops. The sibling double transitions need the matching reset, `setY` or `setX`. A test should check the -30/70 offsets for height 100 at step 0.3, and that a cancel leaves Y at 0.